When the app restarts within the cache window after a sync, the experiment manager comes up with no experiments at all. The initializer only gives the manager its preferences and skips the sync, so getExperiment finds nothing and getExperiments is empty until the next full sync runs. Within that window, a restarted process should see the same experiments, selected variants and payloads that the last sync produced. Resetting the cache should still clear everything, so that the next sync starts again from the definitions and old results do not come back.

Today ExperimentManager keeps its experiments only in memory. syncExperiments builds the list and reads each selected variant and payload from the VARIANT_KEY_PREFIX and PAYLOAD_KEY_PREFIX preferences. It then writes only KEY_CACHED_TIMESTAMP back to preferences, sets initialized, and notifies listeners. getExperiments returns a copy of the in-memory list, and getExperiment searches the same list. resetCache clears the list and the initialized flag. Nothing about the experiments themselves is stored anywhere.

That is the cause. On a new process inside the cache window, the initializer probably sees a fresh timestamp, hands the manager its preferences and returns without syncing. The list is empty, so callers get nothing, even though the last sync's results were valid and meant to be reused. The timestamp says "the cache is good", but no cache exists to read from.

One option is to rebuild the experiments from the per-name variant and payload preference keys. Those keys do not hold the variant lists or the feature-flag and payload-enabled settings, and nothing lists which names exist, so the definitions would still be needed. Another option is to always sync on start, but that defeats the cache window. Instead, I serialize the whole list to JSON with org.json, which is already available on Android. I store it under a new key in the same editor call that writes the timestamp, so the two are saved together. Each entry holds the name, variants, featureFlag, payloadEnabled, the selected variant and the payload. Experiment needs public getVariants and isPayloadEnabled getters for this, and I add them there.

Reading is lazy. getExperiments and getExperiment call a private loadCache first. It only acts when the list is empty and preferences are set. It rebuilds each Experiment through the existing constructor and calls select with zeros for the two numeric arguments. initialized becomes true only if something was loaded. Both callers are synchronized, so loadCache runs under the same lock. experiments() goes through getExperiments, so it is covered too.

There are some edge cases. JSONObject.put with a null value drops the key, so a null selection or payload is simply missing, and optString with a null fallback gives null back. Corrupt stored JSON is caught, and the list is cleared rather than left half-filled. An empty stored array leaves the manager uninitialized, and it will re-read the array on the next call, which costs little. resetCache must also remove the stored JSON. Otherwise loadCache would bring back the results that the reset was meant to drop. It only does this when preferences is not null. The zeros passed to select mean that any values select records from them are not restored from the cache. I should check whether anything reads those values after a cache restore.

The test should copy a restart. It writes a variant preference for a known experiment, syncs through the shared instance, then builds a fresh ExperimentManager and only assigns its preferences. It then asserts that getExperiment on the new manager reports the same selected variant name. A follow-up check worth adding is that resetCache on a synced manager leaves a fresh instance with nothing to load.